Several parts of the app, including the smart-home SDK request processor, the paired-device callbacks, statistics, card controls and some fragments, still log through the old `app.core.Logger` entry point. We want all of these call sites on the newer logging entry point in `app.core` so that logging goes through one place and the old one can eventually be retired. Tags, messages and log levels must stay exactly as they are. The request handling around the logging must not change at all, including error codes, null returns and coroutine resumption.

In this processor every log call goes through `app.core.Logger`. `bindDevice`, `getLanFilePath`, `getPairedDevices`, `unbindDevices` and `updateDevice` each log an info line with `TAG` on entry. The `getLanFilePath` callbacks log `onSuccess: path=...` at info and `onError: code=..., msg=...` at error. Its catch block logs a warning with the exception message before returning `ResultFactory.ipcError(1, data = null)`. `updateDevice` logs "para illegal, return" when `deviceId` or `attachment` is null. The top-level helper `fromJsonWithLongAsLong` calls `Logger.logThrowable(e)` and returns null when Gson fails. None of this is wrong in itself. The need is consolidation: the codebase is moving to `Logger2`, and the old facade can only be dropped once nothing refers to it.

The other call sites show the surface `Logger2` has to cover. They use `Logger2.logger.debugWithTag` and `errorTagged`, plus `infoWithTag`. They also use `Logger2.d`, `Logger2.debug`, `Logger2.info`, `Logger2.debugWithTag`, and `Logger2.e` with a throwable argument. For this file I need `i`, `e`, `w` and `logThrowable` with the same signatures. I still need to confirm that `Logger2` provides each of these with matching parameter order. If one is missing the build fails, which is at least loud. A silent mismatch would be worse, for example an overload that treats the tag as the message, so I'll check the declarations and not just rely on compilation.

I could make this a near no-op by adding a typealias `Logger = Logger2` in `app.core`. Another shortcut is keeping call sites untouched with `import app.core.Logger2 as Logger`. Both leave every file still reading "Logger", so nobody can tell which facade is in use, and the alias would have to be undone later anyway. A plain rename of the import and each call is mechanical, easy to review file by file, and leaves the old `Logger` with no references, so it can be deleted afterwards. That is why I'm doing the explicit rename, one file at a time.

The point to watch is that only the receiver changes. Every tag string, message template and level stays the same, including the interpolations of `path`, `code`, `msg`, `devicesResponse` and `e.message`. The control flow around each call must not move. In `getLanFilePath` the `cont.isActive` checks still come after the log lines, so a cancelled coroutine still logs but does not resume. `fromJsonWithLongAsLong` still returns null after logging, and `getPairedDevices` still relies on that null to produce code 0 with null data. `logThrowable` is called from a private top-level function outside the class, so the import must be file-level, which it is.

Elsewhere, several files use `Logger` without a visible import line near the call. `PairedDeviceAction`, `RealMeDeviceControl`, `ErrorStateChecker` and `DevicePreviewBottomSheetDialogFragment` are examples. They probably import it further up or get it some other way, and I need to look at each to make sure the import is switched too, so nothing still resolves to the old object. After the sweep, a search for `app.core.Logger` and for bare `Logger.` receivers should come back empty apart from the facade itself.

For tests, compilation covers most of it. I'd also pin behaviour that sits right next to the logging. Malformed JSON passed through `fromJsonWithLongAsLong` should yield null without throwing. `getLanFilePath` with an empty language or region should hit the early rejection branch. `updateDevice` with a missing `deviceId` should return `ipcError(1, data = false)`. If `Logger2` allows a test sink, one assertion that the "bindDevices" info line arrives under the processor's `TAG` would confirm tags and levels came through the rename intact.